The plugin stores and reads its preferences (auto-login, notice counts, badge state, post and screenshot records, bind-phone prompt date) through its own helper. That is separate from the data library's preference utility. They should share one place, so values stay consistent and there is a single helper to maintain.

Right now PersonalInfoDialog reads the "autologin" flag through the plugin's PrefsHelper.getBoolean with a default of true, then checks the box before it attaches the listener. The checkbox listeners write the same key back. QMActivity.autoLogin, LoginFlow, NoticeDialog, FloatView, SendPostDialog and PostsResponseHandler all use PrefsHelper for their keys too. I want every one of these calls to go through com.galvirix.datalib.util.PrefsUtil instead, using its getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2 methods. Readers and writers of each key then hit the same store.

Every caller has to move together. If only the reader in PersonalInfoDialog switched while AutoLoginCheckListener kept writing through PrefsHelper, the two could disagree if the helpers use different stores. I probably need to confirm whether they do. The keys and defaults stay exactly as they are: "autologin" defaults to true, and the notice count defaults to 0. A test should save auto-login as false through the listener, then reopen the dialog and see the box unchecked. An unset key should still give checked. Other PrefsHelper callers probably need a look too.